The field on DeviceInfoHelper that remembers the last push token reported to the server is named `sendedPushNotification`. It stores a token, not a notification. That name misleads anyone reading the AppOpen and settings-update code, which compares it against `pushToken()` and sends it as `bo_PushToken`. The field should be named for what it holds, to match its sibling fields, and behaviour should stay exactly as it is.

In EventSender, the AppOpen path copies `deviceInfo.pushToken()` into `sendedPushNotification` before building its params, then sends that copy as `bo_PushToken`. `sendUpdateSettings` uses `differ` to compare the same field with the current `pushToken()`. Per the comment there, null and "" count as equal. When the two really differ, it updates the field and sends the new value. The other remembered fields, `sendedReferrer` and `sendedTrackerId`, are named after their getters, `referrer()` and `trackerId()`. The push one breaks that pattern, so it reads as if it tracks notifications. I'll rename it `sendedPushToken` to line up with `pushToken()` and the `bo_PushToken` key. I'm keeping the existing "sended" prefix because renaming every sibling is a wider change than this one needs.

The field is package-private, so references live in more than one place. DeviceInfoHelper is declared in two files, one with separate field declarations and one with a combined declaration that also holds `sendedGameUserId`. Both declarations need the new name, or EventSender won't compile against one of them. I still need to search the project for any other reads of the old name, such as reflection or logging. Behaviour shouldn't change. The ordering comment about setting the fields before `bo_PushToken` is put still holds, and so does the null-versus-"" rule. A test should confirm that AppOpen sends `bo_PushToken` equal to the current token, and that `sendUpdateSettings` sends it only after the token changes.